The mail settings panel has two buttons next to each other at the bottom. One of them, labelled "Verify Mail", is declared in code as `confirmBtn1`. It sits beside the real `confirmBtn`, and that name makes the two easy to confuse. When someone reads the handler, the layout code, or `initUserAndPassword`, nothing says the button sends a verification email. Tests that find the button by field name also have to know this opaque name. The button should have a name that matches its purpose, and its behaviour should stay exactly as it is.

The panel builds its components in the form-editor-style `initComponents` block. It creates `confirmBtn1`, sets its text from the bundle key "Verify Mail", and wires an action listener to `confirmBtn1ActionPerformed`. It then places the button in both the horizontal and vertical layout groups next to `confirmBtn`: 100 wide, 23 high, with 5-unit gaps. The handler reads the server, port, from and to fields, starts a `verifyMail` thread and shows a wait dialog. `initUserAndPassword` also enables and disables this button together with the user and password fields. So `confirmBtn1` is the verify action in every way except its name. The name looks like the default an editor gives to a copied second button, and reading it suggests it is a duplicate confirm button.

The need is clarity, not a behaviour fix. I'll rename the field to `verifyMailBtn` and the handler to `verifyMailBtnActionPerformed`. The label, the listener wiring, the layout constraints and the handler body all stay the same. The alternative would be to leave the field name alone and add a comment. But the field name is what reflection-based tests and the GEN markers depend on, so a comment would not fix the confusion where it actually causes trouble.

Every reference has to change together. That means the construction line, `setText` and `addActionListener`, the call inside the anonymous listener, both layout groups, the handler signature, the `//GEN-FIRST` and `//GEN-LAST` marker names around the handler, the `setEnabled` call in `initUserAndPassword`, and the field declaration in the variables block. The marker names matter even though the compiler ignores them. The GUI editor probably uses them to match the handler to the event, and a mismatch could make it regenerate or orphan the method. The panel's form descriptor file probably also records the component name and event handler. That still needs a look, so that the editor and the Java source agree.

Edge cases are small. Java resolves the rename at compile time, but reflective lookups by string do not. The test suite looks fields up with `field(mail, "confirmBtn1")`, and those lookups would fail at runtime rather than at compile time. I need to search the project for the string "confirmBtn1", not only for Java references. The resource bundle key "Verify Mail" is unchanged, so translations are unaffected. `confirmBtn` itself keeps its name.

The `DasManagementTest` flow has to use the new name in all three places where it clicks the verify button. The first click is with a bad port and should raise "Mail server port is incorrect". The next, with a malformed recipient, should raise "Mail format is wrong". The last, with valid credentials against the local SMTP stub, should raise "Mail verification is successful." and deliver one message with the "Verification E-mail" subject.

The test should pin down that the field named `verifyMailBtn` exists and drives the same validation and sending path as before. The existing assertions on the dialogs and the received message already cover that once the lookups point to the new name. If any lookup still used the old string, the reflective search would fail, which also protects against a partly done rename.